The thumbnail-plan type in the thumbs package is named `j_2`, which says nothing about what it holds. Every observer, callback and view model that receives it casts to that opaque name. Give the type a descriptive name across all its users so the thumbnail flow reads clearly. Behaviour must stay the same.

Today the thumbnail result travels as `com.fenriro.sdk.ve.thumbs.j_2`. `ThumbCollectorHandler` builds it from the summed video length, the thumb count, the per-video range list and the duration, and stores it as the pending plan. Consumers cast to it or take it as a parameter: this observer casts the `OneShot` payload and passes it to `applyThumbnailsInfo`, the `d` overrides of `q_2` receive it, and `LayoutChangeAction` reads its `c` ranges and `d` span. The name tells a reader nothing. The object is really a plan for laying out thumbs, so I am renaming the class to `ThumbsPlan`, with the same fields and the same constructor.

This is a pure rename. I am not touching the field names or the `q_2` interface name in this pass, because that would widen the change. Every cast, import, parameter type and constructor call has to switch in the same step, or the build breaks. The observers, view models, callbacks and layout listeners all need updating, and probably other files too. The handler assigns the new instance to a `ResultVideoThumbsMeta` variable, which suggests `ThumbsPlan` may extend that type. I still need to check that this relationship holds. A compile check plus the existing thumbnail timeline tests should be enough. No behaviour should change.